The flow screens in FlowFragment no longer line up with the issue and preview models they use. The page title in the toolbar and the opening of a preview's first article rely on accessors that have changed names. The flow screens need to build again and keep showing the right page title and opening the right article.

Today FlowFragment builds the toolbar's page title by indexing `issue.issueLayout!!.getPages(false)` at `issue.currentPage - 1`. It opens a preview by reading `item.articles` and passing the first entry's `article` to `onArticleClick`. The models now use different names. The layout exposes its pages through `getPagesOrdered(false)`, which returns a nullable list, and `ArticlePreviewModel` holds its entries as `items`. So I point both call sites at those accessors. Renaming at the call site is the smallest fix; keeping aliases in the models would carry two names for one thing.

The title lookup asserts non-null with `!!`. That matches the existing `issueLayout!!` and keeps the current crash-if-missing behaviour rather than hiding a missing layout. `currentPage` is 1-based, as the Java side's comment on `getCurrentPage` says, so the `- 1` offset stays. The empty-preview check stays too.

I still need to check that `getPagesOrdered` returns pages in the same order `getPages` did. A test should confirm that the title for page n comes from the nth ordered page, and that an empty preview opens nothing.